In IMAlert, two local variable names make the code harder to read. The cloned listener given to the negative button is called tempListener, which hides that it is the negative button's own listener. The TextView for the message body is called message_title, which suggests a title and breaks the camelCase naming used elsewhere. Rename both so the names say what they hold, with no change in behavior.

In the builder setup, alertListener is cloned so the negative button gets its own copy with setPositive(false), leaving the positive button's listener untouched. The comment already explains this, but the variable name tempListener suggests a throwaway rather than the listener that belongs to the negative button. I'll call it negativeListener. Further down, where mMessage is non-null, the view looked up by R.id.im_alert_message is named message_title. It is the message view, not a title, and the underscore clashes with the rest of the class. messageView fits better.

Both variables are locals, so the renames stay inside their own blocks and nothing outside the class is affected. I'm keeping the scope narrow. The text is still set through a second findViewById on the same id rather than through the renamed variable. I could fold that into messageView, but that goes beyond a pure rename, so I'll leave it for another change. There is no behavior to test. A build plus a quick look at a dialog with and without negative text should be enough.